On the add-city screen, three things go wrong. The loading indicator can stay up and the city list can stay unclickable when no refresh request runs. Removing a city does not refresh the list. Recycled rows sometimes show another city's temperature, weather state or icon. The list should stay responsive and show accurate rows.

The refresh method only calls onLoadingCompleted and re-enables clicks on swipeMenuListView inside the callback of its request. That request runs only when its guarding condition holds. When the condition fails, nothing ends the loading state and the list stays unclickable. I'm giving that branch an else that does the same cleanup. It needs a look whether anything else was meant to clear the spinner. In the adapter, removeTargetItem drops the entry from cityWeathers but never calls notifyDataSetChanged. The ListView keeps drawing stale rows until something else refreshes it. Notifying inside the adapter keeps every caller correct without each one remembering to do it.

In getView, rows with weather data set tempView, stateView and weatherView. Rows without data leave those views alone, so a recycled convertView keeps the previous city's text and state background. The fix is an else branch that clears all three texts and sets the stateView background to null. A test should cover three things: a refresh that skips the request still ends loading; removing an item updates the list; a data-less row scrolled into a reused view shows blank fields.